The app wall code has accumulated dead and redundant bits. There are unused locals, temporary variables that only feed an ImageLoader constructor, repeated TAG declarations, a no-op string comparison and a stray double semicolon. Lint and the IDE flag these as warnings. I want them cleaned up so the code reads clearly and behaviour stays exactly the same.

In BestMatchLayoutParts, the constructor assigns curApiVersion from Build.VERSION.SDK_INT and never uses it. Both image-setting paths that lazily create the shared ImageLoader on getAppWall() also copy SDK_INT into a local just to pass it on. I can drop the unused one and inline the others. The argument value and the null check around lazy creation stay identical, so nothing observable changes. I prefer inlining to a shared helper or field because a helper would add surface for a one-expression value.

The same pattern shows up elsewhere, and I'm handling it in the same pass. In AppFragment there is a spinnerLayoutParams temporary, plus an SDK local before its ImageLoader. In MobileArrayAdapter, the local TAG declarations can go, but only if a class-level TAG exists with the same value. That still needs a look. The same applies to the values assignment in its constructor: I should confirm values is set some other way, because rows call values.toString() and index values. The discarded equals("playable_test") call there is a no-op. Tests only need to confirm the screens still load images and list rows as before.